The lazy-list row content lambda in ScriptRowContent casts its first argument to a type called PreviewState. That name is unclear and misleading. It is really the scope of a lazy list item. Readers and anything that relies on the real Compose API should see the actual receiver type. The parameter should be named and typed as the lazy item scope, and the current behaviour must be kept.

ScriptRowContent.invoke takes four arguments. The first is cast to lazylist.PreviewState. The second is an int index, the third is the Composer, and the fourth is the changed bitmask. In both the case 0 branch and the default branch, the first argument is used only as the input to composer.changed(...). That call is made only when `(i2 & 6) == 0`, and it ORs in 4 if it reports a change, otherwise i3. The argument is the receiver of a lazy list item lambda, so it is really Compose's LazyItemScope. I plan to import androidx.compose.foundation.lazy.LazyItemScope, cast to it, and rename the local to itemScope. Nothing calls a method on the value, so only the cast type and the name change. The changed-mask logic, including the `? 4 : i3` fallback, stays exactly the same.

I am making the same rename where the pattern appears elsewhere. In ImportStatusContent, the case 1 branch becomes LazyItemScope, and its d0.ContentScope casts become RowScope. Other places that still reference lazylist.PreviewState probably need the same treatment, and that type may then be unused. I still need to check that the runtime object passed here really implements LazyItemScope. A cast to the wrong type would throw at runtime. A test should render a lazy list of script rows and confirm that rows compose and recompose without a ClassCastException.